The click helper is used with the target view passed as a first argument, which is easy to get wrong: one adapter calls it with no view at all, so its rows never respond to taps. Every click site, including the voice-state toggle and close button in the message window, should attach its handler to the view it belongs to.

In this window, setupVoiceStateClick wraps binding?.voiceState in let and calls AppClick(voiceStateImageView) with a lambda. If pcmAudioPlayer.isPlaying(), the lambda stops playback and mutes; otherwise it only toggles mute. The close button is wired the same way as AppClick(closeButton) { hide() }. The helper is being reshaped so that it is called on the view as its receiver. That makes it hard to forget the view, as RecentPicturesAdapter does now. Because of this, these two sites would probably stop compiling unless they switch to voiceStateImageView.AppClick and closeButton.AppClick. I keep both handler bodies as they are, and the null-safe let blocks on binding still skip wiring when the views are missing.

Every other caller has to move in the same step: ProductAdapter, ProductCarouselAdapter, ProductWindow's cancel button, and RecentPicturesAdapter, which should bind holder.itemView. Any remaining callers still need a look. Tests should pin down that tapping close calls hide. Tapping voiceState during playback should stop audio and mute. Tapping it while idle should only toggle mute.